The JSON serialize and deserialize helpers in TextStyle each store their result in a local variable only to return it on the next line. This adds noise and is flagged by linters. They should return the Gson result directly, with no change in behaviour.

Right now serializeToJson builds a Gson, calls toJson on the style, puts the string in a local called json, and returns it. deserializeFromJson does the same with fromJson into a local called textStyle. Neither local is used for anything else, so I can return the Gson call directly in both. The Gson calls and their arguments stay exactly as they are, so the produced JSON and the parsed object do not change. I keep the comments, because they still explain real behaviour. Renaming fields changes the JSON keys. The transient mask filter and shader are not written. Missing keys leave 0 or null instead of the field defaults. I am doing the same cleanup in the other classes that have this pattern, so they all read the same way.

There is no new edge case. Null input or bad JSON still goes through fromJson as before. Caching the Gson instance would be a separate change, so I leave it. A round-trip test is worth having. Serialize a TextStyle, deserialize it, and check the non-transient fields match. Also check that JSON with missing keys still gives 0 or null.